When a user records a vital sign such as breathing rate, heart rate, temperature, blood sugar or blood pressure, the saved entry should use the date and time selected on the host screen at the moment of submission. Today, changing them after opening the entry tab has no effect.

Right now LSeaBreathingRateFragment copies the date and time scope from its host LSeaAddIActivity into breathingRateVo while the view is being created. That happens right after the Vo is built and setCdIndex("1005") is called. After that, nothing updates those two fields. If the user changes the date or time row on the activity once the fragment exists, submit() still sends the values from when the view was created. The same snapshot pattern is in the heart rate, body temperature, blood sugar and blood pressure fragments. I'll fix all of them the same way.

The simplest fix is to read getDate() and getTime() at the start of submit(), just before the "put" task is built. That means removing the early reads and doing no listener wiring between the activity and each fragment. The cast to LSeaAddIActivity stays as it is, so a different host would still fail, only now at submit time instead of at creation. A test should change the date and time after the fragment is shown, submit, and check that the sent Vo has the new values.